In the fragment that shows the classic index pager, several variables are named exactly like their classes: the adapter field and the weather-detail API local share their type's name, and the handler local starts with a capital letter. Expressions like a member access on that name read as static calls on the class, which confuses anyone maintaining this screen. Please bring these names in line with normal Java naming, lowercase-first camel case, so instances and types are easy to tell apart. Pull-to-refresh, page selection and data loading must work exactly as before.

Right now the fragment keeps its pager adapter in a private field called ClassicIndexViewPagerAdapter, the same spelling as its type. Later in the file, the handler that receives weather data is a local named GetWeatherDetailApihander, and the API object is a local named GetWeatherDetailApi, again matching its class name. The code compiles because Java looks up a simple name as a variable before it looks it up as a type. But a line like ClassicIndexViewPagerAdapter.myDailyAdapters.get(mposition) reads like access to a static list on the adapter class, when it actually goes through the instance created in the view setup. The same goes for GetWeatherDetailApi.GetDayAndHourData. A reader has to stop and work out which meaning applies.

So I will rename the field to classicIndexViewPagerAdapter, the handler to getWeatherDetailApiHandler (which also fixes the missing "l" in "hander"), and the API local to getWeatherDetailApi. I considered renaming the types instead, but those classes probably live in other files and may be used elsewhere. The problem is with the variables, so the variables are what change. I am leaving the method name GetDayAndHourData and the adapter's changejsdata alone. They belong to other classes, and changing them would spread the edit beyond this file for a separate issue.

Every use has to move together. The field is read in three places: the assignment and setAdapter call in the view setup, the notifyDataSetChanged call inside the anonymous OnRefreshListener, and the two myDailyAdapters lookups inside the anonymous Handler. The inner classes reach the outer field by its simple name, so if I miss one there, the name would silently resolve to the class, not the field. For myDailyAdapters, whether that still compiles depends on whether it is static in the adapter class, which I still need to check. The handler and API locals appear only within the one method: where they are declared, where the handler is passed into the API constructor, and the GetDayAndHourData call. Because the field is private and the others are locals, nothing outside this file should need updating, though a quick project-wide search is cheap insurance.

Behavior should not change at all. The same adapter instance is created and attached to viewPager2. The refresh listener appends to colors and notifies the same adapter. The handler picks the adapter at mposition, taken from the cache when one is stored. The request goes out with the same URL and the same cityid and wDb parameters. The comments about how the handler binds to its looper and how the list grows stay as they are.

For verification, a clean compile is the main check. I should also search the file for any leftover capitalized use of the old field name that now resolves to the class. Beyond that, a manual check is enough: pull to refresh and confirm a page is added, then select a page and confirm its daily list fills with data.